The recommend-messages presenter depends on a contract in an oddly named `bririvio.contract` package, separate from the other message-module contracts. Its view and presenter contract should live with the message module's contracts so the message screens share one consistent, discoverable place and the odd package can be retired.

Today RecommendPresenter extends BasePresenter parameterised on RecommendContract.MessageView and implements RecommendContract.Presenter, both imported from the `bririvio.contract` package. It is unclear why that package exists. The same view shape (setMessages plus showErrorFrag for the error kinds) belongs with the message module. So I am moving it into a MessageContract interface under lib.core.module.message.contract. There the view is MessageView and the presenter interface is named RecommendContract. The presenter then implements MessageContract.RecommendContract, and its constructor takes MessageContract.MessageView. The body and the loading and error handling should not change.

The other way is to keep RecommendContract and only move its package. But grouping it under MessageContract matches how PushContract is laid out, so I do that. The old `bririvio.contract.RecommendContract` probably has other users: the fragment or activity that implements MessageView, and anything that builds the presenter. Those need the same import switch before the old file goes away. Nothing changes at runtime, so the test that matters is that everything compiles. A useful quick check is that the recommend screen still shows messages and the distinct error views.